The home screen's dialog dismiss and open actions are built from a class named `Lambdas2`. The name says nothing about what the class does. Anyone reading the delete dialog, the rename dialog, the bottom sheet or the header click handler has to open that class to work out that it is a small action flipping a dialog holder. The class should have a name that describes its role for home dialogs, and every use should change with it. Behaviour must stay exactly the same.

Right now `HomeScreenKt` makes `Lambdas2` instances in four places, each remembered once through `composer.nextSlot()`/`updateSlot`. The delete dialog's dismiss uses `deleteTarget` with kind 7. The rename dialog's dismiss uses `renameTarget` with kind 4. The sheet's dismiss uses `sheetShown` with kind 5. The header's open click uses `sheetShown` with kind 9. `HomeContent` also builds one for its Cancel text buttons, choosing kind 7 or 4 based on whether its own kind is 11 or 12. The class is just a `Function0` holding a `MutableValueHolder` and a byte `kind`. The only problem is the name, so I'm renaming it to `HomeDialogAction`. I'm not splitting it into one class per kind or turning it into inline lambdas. Either of those would change how the composer slot caching works and add risk, for no gain in readability beyond what a good name already gives.

The constructor signature and fields (`holder`, `kind`) stay the same. The byte kind codes 7, 4, 5 and 9 must not move, because `invoke` presumably switches on them. I have to update the class declaration, its constructor, the four sites in `HomeScreenKt` and the call in `HomeContent`. I should also search the rest of the project for any other reference to `Lambdas2`. A test, or just checking a build, should confirm the project compiles with no leftover reference. Dismissing the delete, rename and sheet dialogs and opening the sheet from the header should behave as they did before.